The preference getters in Prefs carry an unexplained "2" suffix (getString2, getBoolean2, getInt2, getFloat2), while the matching setters are plain putString, putBoolean, putInt and putFloat. Callers read awkwardly and the API looks unfinished. The getters should be named getString, getBoolean, getInt and getFloat, pairing with the setters, and behave exactly as they do now.

Each getter wraps getPrefs(context).getX(context.getString(prefId), defaultValue) in a try. The key is the resource text of prefId, and any failure, such as a value stored under another type, returns defaultValue. That behaviour is fine. Only the names are a problem: the "2" suffix is unclear and breaks the symmetry with the put methods. I rename the four methods in place and leave their bodies and signatures alone. I could instead keep the old names as deprecated wrappers, but every caller is inside the project, so I update them directly rather than carrying two names. Before renaming, I need to check that Prefs has no other getString, getInt, getFloat or getBoolean with the same parameter types, since that would clash.

The call sites span GameController, GameInfoView, FreeChessServer and PrefsTest, and probably other files too. A project-wide search for the old names catches them all, and compiling confirms none remain. The tests should still cover three things: values round-trip through the put and get pairs, the stored key is the resource text, and a string stored under a key reads back as the supplied default when fetched as an int or a boolean.